Several composable classes and fields around the contacts and call screens have names that say little about what they render or hold. The top app bar's back-button content is one example. Readers have to trace through the code to learn what each one does. I want names that state their purpose, with behaviour left unchanged.

Today `TopAppBarActions` builds the back slot's content with `K0.g_2.b(769618307, new HighlightLambda(2, this.highlighted), composer)` and passes it to `z0.z0_2.e` together with `backAction`. The name `HighlightLambda` describes one of its inputs, the highlighted flag, rather than the job of the class. It is also used with variant numbers, so the name misleads anyone reading call sites. I am giving the class a name about the controls it draws. The same clean-up replaces vague field names elsewhere: `navigationIcon`, `title`, `menuFirstItem`, `permissionConfirmLabel` and `searching` become names that say what they refer to.

This is a rename only. The group key 769618307, the variant argument 2, `this.highlighted` and the flags passed to `z0.z0_2.e` all stay the same, so composition identity and skipping logic do not change. The class declaration and every other place that constructs it must be renamed together, and I still need to search the project for those sites. A test only needs to confirm that the project builds and that the top bar still shows the back button and calls `backAction` as before.